The directory option component, along with a couple of sibling classes, still casts values that are already typed by generics. Examples are elements of the selected-paths array, strings taken out of the directory list, projects from a typed iterator, and services from typed lookups. The compiler reports these as unnecessary casts, which clutters the warnings view and hides real problems. The goal is to clear those warnings without changing any behaviour.

In the directory option component, the add handler loops over selectedPaths and casts each entry to String. The move-up and move-down handlers cast the result of fDirectoryList.remove(idx) to String before putting it back one position over. The platform-project scan casts nextProject.next() to IProject. That iterator is declared as Iterator<IProject>, so that cast does nothing. For fDirectoryList I'm fairly sure from how it is used that it is a List<String>, and the loop over selectedPaths implies a String array. I'll confirm both declarations. If either is raw or Object-typed, dropping the cast would break the build instead of removing a warning.

Removing a redundant cast changes nothing at runtime, so the null check for projects without a sysroot stays as it is. The index handling and the refresh-and-updateEnablement calls also stay as they are. I'm not rewriting the loops as for-each or touching the surrounding logic, because that would widen a warning cleanup into a refactor. The same pattern appears in two other places. The plugin's typed service lookup returns from ServiceReference<T> with a pointless cast to T. The control view helper casts the result of the workbench's class-keyed getService to ICommandService. I'll clean those up alongside this. No new test is needed beyond a clean compile with the unnecessary-cast warnings gone. The existing reorder and add behaviour should still pass unchanged.